Looking up the temperature at an event's moment gives no reading, even when readings exist right around that moment. It should return the reading closest in time within the window around the moment. It should also be callable with plain call syntax, like the other temperature use cases.

Right now `GetEventTemperatureUseCase.invoke` sets `startDateTime` to the moment plus `DELTA_TIME` and `endDateTime` to the moment minus `DELTA_TIME`. The window it passes to `getTemperatureDataByUserIdAndDateTimeRange` is therefore inverted. Assuming the repository reads it as start ≤ time ≤ end, the list comes back empty, and the use case returns null every time. The fix is to subtract for the start and add for the end. I could swap the arguments at the repository call instead, but then the names would lie. `GetTemperatureByDateTimeUseCase` has the same inversion and gets the same correction.

I'm also declaring `invoke` as `operator`, matching `GetTemperatureByDateTimeUseCase`, while `GetTemperatureByDateTimeRangeUseCase` gets the same treatment. I'm renaming the parameter to `dateTime`, so any caller that passes it as a named argument needs a look. A test should insert readings on both sides of a moment and check that the nearest one is returned. It should also check that null comes back when nothing falls inside the window, and that a reading just past either edge is excluded.